The favorite-sell-order update task still depends on the old package layout: the coins utility class, the old account package for the session, the FavoriteSellOrder model, an unclear reactive wrapper type (f_2 with a method a), and the old HttpClient method names. The rest of the auth tasks are moving to the wallet utilities, the relocated session class, RxJava observables and the form-specific HTTP calls. This task has to move with them so the project builds and behaves consistently.

Right now GetFavoriteSellOrderTask wraps its work in f_2.a, whose meaning is unclear from its name. Inside, it reads the token from AppSession, builds the name/value pairs, sends a PUT through HttpClient.put to the favorite-sell-orders URL with sellOrderId appended, and parses the "favorite-sell-order" object with CoinsUtils.parseReminder into a FavoriteSellOrder. Sibling tasks such as CreateFavoriteSellOrderTask, JwtVerifyTask and ActivityLimitsTask are moving to io.reactivex.Observable.fromCallable, WalletUtils, app.mobile.core.account.AppSession, the Transaction model and the postForm/getText HTTP methods. If this file stays on the old names, it probably won't compile once those imports go away. So I do the same mechanical move here: change the generic type to Transaction, use Observable.fromCallable, call WalletUtils.parseReminder, and use HttpClient.putForm, the form-encoded counterpart of postForm.

I want the behavior to stay the same. It is still a PUT with the label, sent to the same URL and parsed from the same JSON key. The variable is still named reminder. The task has no try/catch, so exceptions still propagate out of the callable, and with fromCallable they become onError. I need to check that BaseRequest's subscriber handles onError the same way it handled failures from the old wrapper. I also need to confirm that putForm sends the same body and headers as put did. A test should check three things: the request method and URL, the label field in the form body, and that the parsed Transaction matches what parseReminder returns for a sample response. A second test should check that a malformed response reaches the subscriber as an error.